The take-goods dialog's on-screen keypad no longer responds. Tapping the digits, the decimal point, "00", delete or the confirm key does nothing, so staff cannot type a pickup code by hand and query the goods. The click handler needs to recognise the keypad's buttons again so that typed codes reach the goods query as before.

The click handler in TakeGoodsDialog branches on view ids. It expects number_0 through number_9, number_dot, number_00, number_backspace and commit. The keypad layout the dialog now inflates probably names its buttons btnZero through btnNine, btnPoint, btnDoubleZero, btnDel and btnOk. Those ids never match the handler's branches, so no keypad tap is handled. I want to rename the ids the handler matches on rather than rename them in the layout. The btn-style names probably belong to a shared keypad layout that other screens use too, so changing it there could break them. What each branch does stays the same. Delete sends a KEYCODE_DEL down and up to etTakeCode. Ok calls queryGoods with scan type 0 and the field text. The digit branches still cast v to TextView and append its text.

I still need to check where the listener is attached. If the setOnClickListener calls use the old ids, they must move to the new ids too, or the handler never fires. The closeView and clear branches keep their ids, and I should confirm those views still exist. A test should tap each digit, "00" and the point and check the field. It should also check that delete removes one character and that Ok calls queryGoods(0, text).